The main mod class, like a few other classes in the project, still writes several types by their fully qualified names inline: the Supplier used for road transitions, the BlockItem built for each road item, and the CraftingHelper call that registers the asphalt fallback recipe condition. The rest of the file uses ordinary imports, so these long names are noisy, harder to scan, and inconsistent. I want the class tidied so those types are imported and referred to by simple name, with no change at all to registration order, behaviour or what gets registered.

The class sets up the mod's blocks, items, block entities and config. In a few spots it spells out types in full instead of importing them. `NO_ROAD_TRANSITION` is typed as `java.util.function.Supplier<Block>`. So are both parameters of `createConditionedRoad` and the return type of `roadTransition`. The loop that fills `ROAD_ITEMS` builds `new net.minecraft.world.item.BlockItem(...)`. The constructor also calls `net.minecraftforge.common.crafting.CraftingHelper.register(...)` for `AsphaltFallbackRecipeCondition.Serializer.INSTANCE`. None of this is a bug. It just makes the lines long and sits oddly next to the imported `Block`, `Item`, `CreativeModeTab` and Forge types around it.

The fix is plain: add imports for `java.util.function.Supplier`, `net.minecraft.world.item.BlockItem` and `net.minecraftforge.common.crafting.CraftingHelper`, then use the short names. The obvious alternative is to leave the qualified names where each appears only once, like `CraftingHelper`. I'd rather be consistent, though. A single qualified name invites the next person to copy the style. The JEI plugin and the pattern reload and registry classes have the same habit with `Block`, `Item`, `Items`, `Ingredient`, `JsonObject` and `ArrayList`, so I'm cleaning those up in the same pass.

Before adding each import I need to rule out a clash. Nothing else named `Supplier`, `BlockItem` or `CraftingHelper` should be imported or declared in this class, or the simple name would become ambiguous or point at the wrong type. The existing imports I can see don't collide. Still, I should scan the imports I haven't looked at closely, and any nested types, for another `Supplier`, for example a Guava or Forge one. Wildcard imports in the file would also matter.

Ordering is the main thing I must not touch. The comment above `CraftingHelper.register` says the serializer has to be registered before recipes load, so that call stays exactly where it is, before `BLOCKS.register(modEventBus)` and the other deferred registers. The lazy behaviour of `roadTransition` also stays. It returns a lambda that looks up `ROAD_BLOCKS` only when called. That lets "asphalt_road" refer to "old_asphalt_road" even though that block is registered later. An unknown name still yields null and fails on `get()`, just as before. Changing only the declared type name leaves all of that alone.

Beyond this class, the related files need the same treatment with matching imports. I also have to make sure no import becomes unused after the edits. In the JEI plugin, the `Blocks` import already exists, so adding `Block` alongside it is fine.

No test can observe a rename like this, so the real check is that everything compiles and the mod loads as before. It would still help for a test or load check to confirm three things: each road name in `ROAD_NAMES` gets a `BlockItem` in `ROAD_ITEMS`, the road transition suppliers resolve to the expected neighbouring blocks, and recipes using the asphalt fallback condition still parse. That last one depends on the serializer being registered before recipe loading.